The recipient chip lists in the compose mail layout have inconsistently named view IDs: `to_address_Field`, `cc_address_Field` and `bcc_address_field` mix snake case with odd capitalisation, and the casing differs between them. They should follow one consistent camelCase convention. That makes them predictable to reference, and the layout and the compose screen stay in step when IDs are renamed.

The compose activity lazily looks up its three recipient RecyclerViews by ID. Those are `to_address_Field`, `cc_address_Field` and `bcc_address_field`, held in `to_address_Field`, `ccChipList` and `bccAddressField`. The IDs are awkward: the "F" in "Field" is capitalised for to and cc but not for bcc, and the IDs read like neither snake case nor camel case. I'm renaming the IDs in the layout to `toAddressField`, `ccAddressField` and `bccAddressField`. Those are the names the activity's `findViewById` calls will use.

I'm deliberately leaving the Kotlin property names alone, including the clumsy `to_address_Field`. That keeps the change to ID naming only. It also means nothing else in this class that uses those properties needs touching. The property rename can come separately if anyone wants it.

The risk is a mismatch. If any layout, include or other class still refers to the old IDs, the build breaks because the R field no longer exists. If a different layout variant keeps the old ID while declaring its own, `findViewById` could return null at runtime, which crashes on first access of the lazy property. So I need to search the project for the three old names, including landscape and other qualified layouts and any view binding usage. A quick check is to open the compose screen and add to, cc and bcc recipients, confirming each chip list still appears.